The pull-to-refresh code in the red-flower page, the message feed and the notice screen still talks to the library through one-letter names like h, k, a() and j(). Nobody can tell what these do. Callers and tests should use the library's real, descriptive listener and method names instead.

Right now PullUpRefreshListener implements an interface called h and overrides a(). I can only tell this is the "last item visible" callback because of the load-more comment and because RedFlowerPage passes it to listView.a(...). The listeners in MessageFeed and NoticeActivity have the same problem, and so do the calls that set the mode, set the empty view, finish a refresh and get the refreshable view. Overloads named a(...) stand for completely different setters, so the call sites read as guesses.

I am moving every one of these to PullToRefreshBase.OnLastItemVisibleListener with onLastItemVisible(), OnRefreshListener with onRefresh(), and setter names like setOnLastItemVisibleListener and setOnRefreshListener. The listener bodies stay as they are, so the hasMore and loadingMore guard in this class is untouched. The field types in RedFlowerPage and MessageFeed need to change as well, and so does RedFlowerTest, which casts refreshListener and calls the callback directly. That test should still show a second page being appended after one onLastItemVisible() call.